Our dialogs are built with an in-house dialog builder and go through several different string-lookup helpers: a string resolver here, a translator there. The look is inconsistent with Material theming, and the localization access is scattered. The diagnostic sign-in dialog should render as a standard Material alert dialog, and it should get its translated strings from the single shared localizer, like the other dialogs.

Right now `DiagnosticSignInDialogFragment.onCreateDialog` creates a `common.DialogBuilder` from the activity and gets a `StringResolver` from `Localization.getStringResolver()`. The other dialogs are moving to `MaterialAlertDialogBuilder` and `o.Localizer.getInstance()`. Leaving this one on the old builder and resolver would keep the old types alive for a single caller. So I swap the builder type for `MaterialAlertDialogBuilder` and fetch `Localizer.getInstance()`. I keep the local name `stringResolver`, so the rest of the method probably doesn't need edits, provided `Localizer` offers the same lookup methods the body calls. That still needs checking.

`setCancelable(false)` and the layout inflation stay exactly as they are. The dialog still closes only through its two buttons. The imports change to match. I'd check that the builder's chained setters return the Material type without a cast. A simple test should confirm three things: the dialog builds, it shows translated title and button text, and it cannot be cancelled by pressing back.